A repository role's asset relationship kinds exist only as an in-memory field on the role object. They are not part of the SDO model, so they are never stored or loaded. Roles should persist their kinds, defaulting to the standard kind. Entitlement checks should honour standard-kind roles unless an override restricts the standard kind.

Today RepositoryRoleImpl keeps relationshipKinds as a plain long with no model feature behind it. The interface's feature constants stop at REPOSITORY_ROLE__GROUP_USER_ROLES (9), with a feature count of 10. So eGet/eSet never see the value, JDBC mapping can't bind it to a column, and setRelationshipKinds fires no notification. RoleTestUtility only lets NULL_ROLE pass when there is no override, so a plain standard role gets no community grant. I'll register the kinds as a real EMF attribute in the interface rather than keep an ad hoc field. That means feature ID 10, count 11, and a getRepositoryRole_RelationshipKinds accessor. The implementation then gets it at index 10 and inits it as an ELong with default "8".

The feature count bump matters if any subclass IDs are derived from it; that still needs a look. Other pieces follow from this. RepositoryRoleImpl needs an EDEFAULT of 8 and eGet/eSet/eUnset/eIsSet cases. setKinds should go through the notifying setter. JDBCMetaData needs a non-nullable RR_RELATE_KIND long column, so existing rows probably need migration to 8. An empty kinds set stores 0. Tests should pin down four things: a new role defaults to 8, the value round-trips through eGet/eSet, eUnset restores 8, and a standard role is allowed unless an override containing STANDARD_LITERAL applies.